The names inside the encryption helper class mislead readers. The constant holding "AES" is called as though it were a key, when it is really the algorithm name passed to the key spec. The constant holding "HmacSHA256" is named as though it were plain SHA-256, though it names an HMAC. In the hex conversion helper, a StringBuilder variable is called stringBuffer. These names make the crypto code harder to review and easy to misread. I want the names to say what the values actually are, with behaviour left exactly as it is.

Right now aesEncrypt and aesDecrypt build a SecretKeySpec from the caller's key bytes. They pass AES_KEY as the algorithm, and its value is "AES". sha256Encrypt builds its key spec and gets its Mac from SHA_256, whose value is "HmacSHA256". byte2Hex appends two-digit hex for each byte into a StringBuilder named stringBuffer.

None of this is broken. The trouble is that it reads wrong. AES_KEY sits just above the real KEY byte array, so a reader could easily think it is key material. SHA_256 suggests a plain digest, but the value is a keyed HMAC. The stringBuffer name points to the older synchronized class, which this code does not use.

I'll rename AES_KEY to AES_ALGORITHM and SHA_256 to HMAC_SHA256, and update every place that uses them. That means both SecretKeySpec constructions in the AES methods, plus the key spec and the Mac.getInstance call in sha256Encrypt. The local in byte2Hex becomes builder. The string values "AES", "AES/CBC/PKCS5Padding" and "HmacSHA256" stay exactly the same. So the ciphertext, the decryption result and the HMAC hex output cannot change.

I'm not renaming the public method sha256Encrypt, even though "encrypt" is also inaccurate for an HMAC. Changing a public signature would break callers. That is a separate decision, not a private cleanup. The two constants and the local are private, so nothing outside the class can refer to them. Still, a quick search for the old names is worth doing, in case a reflective or copied use exists.

Tests should show that nothing moved. They should check that aesEncrypt followed by aesDecrypt with the same key and IV returns the original text. They should check that sha256Encrypt on a fixed input and key gives the same lowercase hex string as before. That string should be 64 characters long, with zero-padding on bytes below 0x10.